The diff callback used by our AsyncListDiffer is very hard to read. Its fields are named config, t and o, and inside the per-position methods local variables shadow the t and o fields. The class comment and the inline comment talk about "AsyncListDiffer config" and "Diffable" items, and neither matches what the code actually works with. Please rename things so the class clearly says it compares the differ's current list against a newly submitted one, and fix the comments to match. Behaviour must stay exactly as it is today.

Right now DiffCallback keeps an AsyncListDiffer in a field called config and two lists in fields called t and o. The sizes come from t.size() and o.size(). In areItemsTheSame, areContentsTheSame and getChangePayload, locals also named t and o are declared. They shadow the fields, so the field access has to go through this.t and this.o. The logic itself is simple. areItemsTheSame asks ItemEquality.isEquals when both items are non-null and the old item implements that interface. It returns true for any other pair of non-null items and also when both are null, and it throws AssertionError when only one side is null. areContentsTheSame passes to config.diffCallback.areContentsTheSame when both are non-null, and otherwise it is true only if both are null. getChangePayload returns null when both are non-null. The whole problem is naming. The field called config is really the differ, t is the old list, and o is the new list. The comments mention "Diffable", but the interface the code checks is AbstractListAdapter.ItemEquality.

I plan to rename the field config to differ, t to oldList and o to newList. The constructor parameters get the same names, and the locals become oldItem and newItem. With distinct names there is no shadowing, so the this. qualifiers can go. I'm keeping the fields public and final. Other code may read them by name, so before renaming I need to search the project for any reads of .config, .t or .o on a DiffCallback. I also need to check whether the constructor is called with named-position assumptions anywhere. Renaming the public fields is the one place this change could reach outside the class. If I find callers, they get updated in the same step.

I'm deliberately leaving the odd semantics alone: non-ItemEquality items always count as the same item, a null on only one side throws, and no payload is produced. The task is readability, and changing any of that would alter how RecyclerView animates updates. The only change to the comments is to say ItemEquality rather than Diffable, and to describe the class as diffing the differ's current list against a newly submitted one.

Tests should confirm that behaviour is unchanged. The sizes should report oldList and newList. areItemsTheSame should delegate to isEquals for ItemEquality items, return true for other non-null pairs and for two nulls, and throw AssertionError on a one-sided null. areContentsTheSame should use the differ's diffCallback. getChangePayload should return null for non-null pairs.